Several Robolectric tests open a screen by clicking a menu item on a parent activity, checking that the started intent targets the expected class, building the new activity from it, and idling the main looper. PredAccuracyTest repeats this inline in its `openFromMenu`, as do MchartTest, InfocusTest, TeamView3Test, TeamCardTest and TeamVSTest. The steps should live in one shared place so every test opens screens the same way and tests stay short.

Today `openFromMenu` in PredAccuracyTest builds and sets up FenroRix, calls `shadowOf(main).clickMenuItem(R.id.predchart)` and takes the next started intent. It asserts that the intent's component class is PredAccuracy, builds PredAccuracy from that intent, and idles the main looper for five seconds. The same sequence appears with small variations across the other test classes. Some variants idle for a while, some idle once, and some call `TeamCardTest.idle()`. Because each copy differs a little, the waiting behaviour and the class check drift apart between tests.

I'll move PredAccuracyTest to the shared TestSupport helpers, `menu` to click the item and return the started intent, and `start` to launch the activity. The method then becomes one expression. TeamCardTest's `follow` already passes a raw next-started intent to `start`, so `start` probably performs the class assertion. I still need to check that it really does. I also need to check that it idles long enough for PredAccuracy's chart data, since the inline version waited five seconds. The imports for `shadowOf`, Intent, Looper and Duration are no longer needed here and should go. Robolectric and `assertEquals` stay in use. The existing per-year assertions on the BarChart are what show the screen still loads fully.